In ServerLoggerModel, the modem front-porch and back-porch setters both name their parameter `responseTime`, which looks copied from a response-time setter. Anyone reading or calling them is misled about what the value means. The parameters should carry names that match what is actually being set.

Right now `factorySetLoggerModemFrontPorch` and `factorySetLoggerModemBackPorch` each take an `Integer responseTime` and pass it straight to the matching method on `instrument`. The methods work fine, but the parameter name says the caller is giving a response time when it is really a porch duration. That shows up in IDE hints and generated docs, and it makes the two methods look interchangeable with some response-time setting. I'll rename the parameters to `frontPorch` and `backPorch` so each one matches its method.

This is a rename only. The signatures keep the same `Integer` type, and the forwarding calls stay the same, so callers are not affected. Java doesn't bind arguments by parameter name, so nothing elsewhere needs to change. The instrument-side methods probably deserve the same check for a misleading name, but that is a separate look. No new test is needed beyond checking that the class still compiles and that the existing calls still forward the value unchanged.